The pending startup deep-link prompt is held in a generic tagged holder whose identifier sits in a vaguely named `value` field, so callers like the grid autoplay adapter and home tab are unclear about what they check. The prompt should have its own holder type that exposes the identifier as its key, and every reader should use it.

When playback starts, the adapter clears `pendingHandoff` and reads `manager.pendingPrompt` from `StartupDeepLinkManager`. It then decides where to start. It skips the grid handoff and uses the fallback path if `gridLayoutConfig` is null, if `getActiveTarget()` is non-null, or if a prompt is pending and `gridLayoutConfig.isValidFor` rejects the prompt's string. The fallback resumes from `lastRatio` only for the same `lastDramaId` and only when the ratio is above 0.05; otherwise playback begins at the highlight start. Right now that string comes from casting `TaggedHolder.value`. Because `pendingPrompt` is changing to a dedicated prompt holder, this adapter no longer compiles as written.

I'll keep the local variable and the String cast, and read the holder's `key` in place of `value`. A null prompt must still leave the handoff usable. The home tab's `isPromptFor` check reads the same field, so it needs the same update; `StartupDeepLinkManager` and the code that fills the prompt probably need a look too, so the key carries what `value` used to carry. A test should pin two cases. When the prompt's key is valid for the config, the handoff position is used. When it is not, playback falls back to `lastRatio` or the highlight start.